The exam question pager still treats choice options as the older homework option type, while the code that builds questions (for example the in-class quiz screen) now fills them with a different option entity. Tapping an option, restoring saved selections, or showing submitted answers can therefore fail with a cast error or not build at all. The pager needs to work with the same option type the rest of the homework and exam code now uses. Selection, deselection, highlighting of submitted answers and auto-advance should behave exactly as they do today.

The pager binds each question and handles option taps. For short-answer questions it hands ExamOptionAdapter an empty option list so only the header and footer show. For choice questions it casts question.getOptions() to a typed list. In submit mode it sets each option's select state from activity.selectedOptions: 3 if chosen, 0 if not. Otherwise it marks an option chosen when result.getUserAnswer() contains that option's value. The click handler toggles selectState between 3 and 0 on the option object, keeps activity.selectedOptions in step, and posts a delayed page change when autoNext is on.

The trouble is the element type. Everywhere this file reaches into an option, it names QuestionOption, through the list declaration, the loop locals and the inline casts in the click handler. Other code that builds questions, such as NewSuitangceActivity, now creates QuestionOption2 instances and puts them in the option list. The unchecked cast of the whole list would still get through at runtime because of erasure. But every options.get(i) assigned to a QuestionOption local, and every ((QuestionOption) ...) cast in the click path, adds a real checkcast. That throws as soon as a QuestionOption2 element turns up. Depending on whether the old class is still around, it is either a crash as soon as a choice question's options are first read (binding in submit mode loops over them before any tap) or a build failure.

I could make the pager work with both types through a shared interface or an instanceof branch. I don't want that here. The surrounding code has moved to one type, the pager only calls getSelectState, setSelectState and getValue, and a second path would just keep dead code alive. Switching the import and every use in the file to QuestionOption2 is the simplest fix that matches the rest of the project. It also keeps the casts in one style, so a later reader doesn't have to wonder which type a list holds.

The logic itself stays the same. States stay 3 for chosen and 0 for unchosen. Deselection still removes the boxed Integer.valueOf(position), so the value is removed and not the index. An empty selection still drops its key, so bindQuestion can read a missing key as "nothing selected". In the branch that clears a prior pick before adding the new one, the option at the first stored index is reset before the list is cleared. Auto-advance still needs a non-zero state after the tap and question type 1 or 3, and it fires after 300 ms. One thing I can't settle from this file: QuestionOption2 must expose getValue, getSelectState and setSelectState with the same meanings. I need to check that.

Other places have to agree too. ExamOptionAdapter is built from this List<QuestionOption2>, so its constructor and its drawing code probably need the same type change. Otherwise it won't compile, or it will fail on its own casts. QuestionInfo or HomeworkQuestion, whichever backs getOptions(), and any parser that fills options should produce QuestionOption2 throughout. I'll search for remaining QuestionOption references before I decide whether the old class can go.

A test should build a choice question whose options are QuestionOption2 instances. It should check three things. First, a tap sets state 3 and records the index. Second, a second tap on a multi-select question resets the option to 0 and removes the map key once the selection is empty. Third, a single-choice tap replaces the earlier pick. In submit mode it should check that the select states follow activity.selectedOptions. For the answer view it should check that options whose value is in the user answer string are marked chosen. It should also check that the handler message is sent only for types 1 and 3.